Several activity tests each keep their own private helper that loops over the app's bound service connections to check whether a particular screen's connection is still bound. The copies are identical apart from the class they check, so they drift and clutter the tests. One shared way to ask "is this connection bound?" is wanted, one the tests can call directly.

Right now MineInfoActivityTest has a private boundFromProfile() that walks shadowOf(ui.app()).getBoundServiceConnections() and returns true if any entry is an instance of MineInfoActivity.MyServiceConn. AssessmentnoticeActivityTest, JzgBackActivityTest and SeniorAuthActivityTest carry the same loop, differing only in the MyServiceConn class, and the two dealer-management tests have their own helpers for the same check. A per-file helper taking a class parameter would still be duplicated across files. The tests already share the ui driver, so the check belongs there as a method that takes a ServiceConnection class.

The check has to stay an instanceof test, not an exact-class match, so it behaves as it does today. After the switch, the ServiceConnection import and the private helper come out of this test. I'll leave the shadowOf static import, because other code in the file probably still uses it. The test keeps asserting bound after opening the screen and unbound after ui.back(). That true/false pair already pins down the shared check in both directions.